Two names in the screen code say the opposite of what they mean. The Screen method `isFinished()` does not report whether a screen is done. The canvas reads it to decide whether a screen covers the whole display or is an overlay, such as a dialog or a numeric input, that lets lower screens show through. Likewise the `checked` flag on MenuItem2 does not mean checked. It decides whether `handleAction` closes the triggering dialog before running the action. These misleading names make the render and dispatch logic hard to follow and easy to get wrong. They should be renamed to match their behaviour, with no change in behaviour.

The render loop in GameCanvas walks down from the top of `screenStack`. It passes any Screen whose `isFinished()` is false and any entry that is not a Screen, and it stops at index 0 or at the first Screen reporting true. `peekVisibleScreen` does a similar walk, but it stops at any non-Screen entry. So the boolean really means "this screen paints the whole display and hides what is beneath". Dialog, InputDialog, NumericInput and MenuScreen return false. Game screens such as FightScreen, MapScene and GameState return true. The Dialog javadoc even explains the value in terms of "never ends by itself", which is exactly the confusion the name invites. I am renaming the method to `isFullScreen()` on the Screen interface and in every implementation, keeping each return value. I am also updating the javadoc and the inline comments in GameCanvas to say "overlay" and "full-screen" in place of "unfinished" and "finished".

The `checked` field on MenuItem2 defaults to true. In `handleAction`, `instance.removeScreen(dialog)` runs only when it is false. In other words, true means the action pops or removes its own dialog, so the canvas must not remove it first. I am renaming it to `closesOwnDialog`. Every writer has to follow: NetEventHandler and GamePacketHandler set the field from literals and from wire booleans. The wire format is unchanged because only the field name differs, and the packet-parsing comments need the new name too. I am choosing a rename over inverting the flag's meaning because the server sends this boolean directly. Inverting it would change the protocol semantics.

Nothing should behave differently. A test should push a full-screen screen with a Dialog above it and check that rendering starts at the full-screen one and that `peekVisibleScreen` returns it. It should also check that a dialog action with `closesOwnDialog` false gets its dialog removed by `handleAction`, and that one with the default true leaves the dialog for the action to close. Any leftover reference to the old names, such as in an implementer I miss, should fail to compile, which helps catch it.